The app reads shared resources through several differently named static accessors, including WAApplication.resources, AppConfig.resources and WAApplication.resourceProvider. That makes the styling code inconsistent and hard to maintain. Menu adapters and the other screens that use these accessors should all go through one accessor, and colors and dimensions should look the same as before.

In this menu adapter, the muzoStyle branch gets the item background color (color_20_FFFFFF) and the divider color (color_9B9B9B) from WAApplication.resources. Everything else in the method uses context.getResources(). Other adapters and fragments do the same job through other accessors: AppConfig.resources in the measurement fragment and WAApplication.resourceProvider in TidalMainAdapter2. The project is settling on WAApplication.appResources as the single accessor, so every caller of the old names has to move. Here that means both color lookups.

I keep the non-muzo branch on context.getResources(). I also keep the null check on the divider, so behavior stays the same. A few lookups still go through WAApplication.instance.getResources(); those may need a later look. The old static fields are probably removed elsewhere, so any caller that is missed would fail to compile. That is the main check. Beyond a build check, a test should confirm that muzoStyle rows still get the same background and divider colors.